The class in app.injection.presenter called MemberPresenter is really a data model. It extends BaseModel and implements several contract Model interfaces, yet its name says presenter. Readers get misled about its role in the MVP layering, so it should carry a name that matches what it is.

MemberPresenter extends BaseModel<ApiService, DataManager> and implements LoginContract.Model, OwnerContract.Model, CollectAttentionContract.Model and further contract interfaces. Dagger modules hand it out as those Model types. Real presenters such as SearchPresenter, OwnerPresenter and TalentPresenter also inject it as a field next to their own Model. So the class is a shared model, and the presenter name is simply wrong. I'm renaming it to MemberModel, which fits the existing TalentModel in the same package. I'm not splitting it or changing its interfaces, because the behavior is fine and only the name misleads.

In this bridge handler the change is just the import, the lazily built cartRepository (still created by hand from provideApiService and provideDataManager when it is null), and the field type. Every module's provider method parameter, every @Inject field, and the Javadoc mentioning the old name need the same update. The class Javadoc and parameter names like memberPresenter can stay for now. No test is needed beyond a successful compile and Dagger graph generation.